Several helpers in the editor utilities misbehave. The navigation bar height is reported even on devices that have no navigation bar. Cursors stay open after a successful query. A file input stream used to measure file size is never closed. The translucent status bar flag never takes effect on the window. These cause wrong layout offsets and leaked resources, and all of them should be fixed.

In getNavigationBarHeight, hasNavBar is true whenever getIdentifier finds a "config_showNavigationBar" resource. That only shows the resource exists, not that its value is true, so devices that define it as false still get a height. I'll keep the id and then require getBoolean on it to be true, while still guarding against an id of 0. The path and image-size helpers close the cursor only inside the catch block. On the normal path the cursor leaks, so the close goes into a finally. The file-size helper opens a FileInputStream and never closes it. Wrapping available() in try/finally fixes that and still lets the IOException propagate to the caller as before.

In the status bar code, the FLAG_TRANSLUCENT_STATUS flag is OR'd into the LayoutParams from getAttributes, but the params are never written back, so the flag does nothing. Adding window.setAttributes(winParams) applies it. A test should cover a device where config_showNavigationBar is false and expect 0. It should also check that cursors and streams are closed on success, and that the window flags contain the translucent flag afterwards.